Across the advertising dialog and composables, the notification wrappers, the mail model and several small value classes, parameter null checks and null-tolerant equality go through an unclear helper, `Cc.s_2`, with one-letter methods `g` and `c`. A reader cannot tell what these calls do without opening the helper, and even a doc comment names `s_2.g`. These call sites should use the standard Kotlin runtime checks and equality that the rest of the Kotlin-facing code already depends on. Behaviour must not change: the same parameter names are checked, and `equals` and Compose's composite-key comparison give the same results.

Many classes call `s_2.g(value, "name")` at the top of constructors and public functions: `DonutChartDataCollection`, `NotificationWithId`, `StatusBarNotificationWrapper`, `Confirmation`, `ShowAccountReloginDialog`, and the choice handlers and link openers in `AdvertisingTypeChooserDialogKt`. They call `s_2.c(a, b)` inside `equals` and in the Compose node setup, where `updater.f() || !s_2.c(updater.A(), compositeKey)` decides whether to store a new composite key hash. From how they are used, `g` is probably a non-null parameter check that carries the parameter name, and `c` a null-safe equality test. The names themselves tell the reader nothing. The doc comment on `ignoreSelection` even says it does nothing "apart from the s_2.g call", which explains nothing.

This code already works in Kotlin terms. It returns `Unit.INSTANCE`, takes `Function1` and uses `Function2`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` is the natural home for both operations. `checkNotNullParameter(value, name)` is the standard parameter check, and `areEqual(a, b)` is the standard null-tolerant equality. I will change the import from `Cc.s_2` to `kotlin.jvm.internal.Intrinsics` and rewrite each call. I will also update the `ignoreSelection` comment so it names the real check.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. I am not doing that for two reasons. `requireNonNull` reports a null in a different way from the Kotlin parameter check, and callers or tests may depend on that. It would also split these classes between two conventions while the surrounding code is plainly Kotlin-shaped. I could also keep the helper and give it readable names, but that still leaves an extra layer over what is really a standard-library call.

The equality sites need care. In the Compose setup, `updater.A()` can be null or an old key, and `areEqual` must treat null the same way `s_2.c` did, so the `updater.q` and `updater.m` pair runs exactly when it did before. In `Confirmation.equals`, `mailIds` is not checked for null in the constructor, so two confirmations that both have null `mailIds` must still compare equal. In every `equals`, the comparison has to stay in step with `hashCode`. The comments in `Confirmation` and `ShowAccountReloginDialog` say so explicitly. Only the call changes, and the fields compared stay the same.

The work covers several files, not just this dialog. `AdvertisingComposablesKt` has the same composite-key pattern for its row and column, plus the parameter checks. The value classes each need their import swapped. `Confirmation` calls the helper by its fully qualified name with no import, so it needs a new `Intrinsics` import. Other files probably use `s_2` too. I need to search the whole project before deciding whether `Cc.s_2` can be deleted, because removing it too early would break any caller I miss.

Tests should check that passing null to a checked parameter still fails and reports the parameter name, for example `accountId` on `ShowAccountReloginDialog` or `tag` on `StatusBarNotificationWrapper`. They should also check that `equals` is true for structurally equal instances and false when one field differs, including the case in `Confirmation` where `mailIds` is null. For the composables, a test should confirm that recomposing with an unchanged key does not write the key again, and that a changed key does.